When a download fails, the service queues it again, but each later failure re-queues it once for every earlier attempt, so retries pile up with duplicate requests. A failed download, including a failed retry, should be queued again exactly once per failure.

Right now the retry receiver's onReceive just calls initDownManager again. That method probably registers a new completion receiver each time, and nothing unregisters the old one. After the first retry there are two live receivers for mReceiver-style completion broadcasts. When the retry fails, both fire, and both enqueue a new request. The duplicates then compound with every further failure. The fix is to unregister mReceiver before calling initDownManager, so only one completion receiver is active per attempt. I prefer that to guarding inside initDownManager or deduplicating requests, because the cause is the leaked registration, and the retry path is the spot that knows a receiver already exists. It still needs a look whether mReceiver is always registered at that point; an unregister of an unregistered receiver would throw.

In the test, I rename the existing case to say each failure is queued once. Then I extend it: after the first retry is queued, I complete that retry request with STATUS_FAILED too. The request count should then be exactly queued + 2, not more. This pins down the once-per-failure behaviour.